ExpandingBubble's drawing code is written against unclear single-letter names for the batch, atlas region, draw call and frame offsets (k, l.a, batch.a, frame.c, frame.d). It should use the standard libGDX sprite batch and texture atlas API like the rest of the bubble classes, so the package compiles and stays readable. On screen, expanding bubbles must look exactly as they do today.

Today draw takes a k batch, pulls an l.a frame from animator, and builds two wobble factors from MathUtils.pulse at different rates and opposite signs. It adds this.radius on top of the wobbled size and calls batch.a with position x plus frame.c and y plus frame.d, minus half the width and height. The base Bubble and its siblings (BlinkingBubble, FoamBubble, PlusBubble, GroupBubble) are moving to draw(SpriteBatch, float), TextureAtlas.AtlasRegion, getKeyFrame, batch.draw and offsetX/offsetY. This override has to follow the same signature, or it stops overriding the base method and fails to compile.

I keep SpriteBatch rather than the more general Batch interface, even though other new code imports Batch, because the base signature uses SpriteBatch and the override has to match it. The wobble and size formulas stay untouched; only the types and member names change. I assume animator.getKeyFrame returns an AtlasRegion with offsetX and offsetY, but that still needs a look. A test should pin down that, for a given wobblePhase, radius and this.radius, the draw rectangle's position and size are unchanged.